Across the alarm code, time spans and framework values are written as bare literals, such as 86400000L for a day and stream or calendar field numbers. They are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In SeedBankUpdater's run, the seed bonus checks whether elapsed, meaning the current time minus timestamp, exceeds 86400000L. Only when that is strictly greater does it write a fresh MostRecentAlarmKey and award 3 seeds instead of 1. The number is correct, but nothing in it says "one day" unless a reader does the arithmetic, and the class comment repeats it for that reason. I'll compare against DateUtils.DAY_IN_MILLIS, which is the same long value. The strict greater-than comparison and the 3-versus-1 outcome stay exactly as they are, so behaviour at the 24-hour boundary doesn't move.

The same cleanup is going into the alarm screen's day-offset match, the click listener's next-occurrence and Calendar fields, and keepWithinWeek. In keepWithinWeek, WEEK_IN_MILLIS also removes an int product that only fit by luck. The DateUtils import is needed here too. A test can pin that an elapsed time of exactly one day yields 1 seed and that one millisecond more yields 3 and updates the preference.